The tab view classes in the home and feedback screens mix naming conventions. Locals and constructor parameters use the "m" prefix that the code reserves for fields, so a reader cannot tell a field from a temporary. In the bug list tab this also means a constructor parameter shadows the field it is assigned to. We want these views to follow one convention, with "m" only on fields and plain names on locals and parameters, and with no change in behaviour. Code review and later edits should not have to stop and work out which name is which.

In the bug list tab view the constructor takes a parameter named mFeedbackNavData and assigns it with this.mFeedbackNavData = mFeedbackNavData. That works only because of the explicit this, and a later edit inside the constructor that drops the qualifier would quietly read the parameter instead of the field. In createPostListView the inflated layout lives in a local called mPostView. Every findViewById for the drawer, the filters, the status text and the reload button goes through it, and it is what the method returns. In createListView the pull-to-refresh list is held in a local called mListView. None of these are fields, yet each looks like one next to real fields such as mPostListView and mDrawerLayout. The sibling post, mobile and home views repeat the same pattern, so I am cleaning them up together.

My plan is a pure rename: the parameter becomes feedbackNavData, and the locals become postView and listView. I am not turning the locals into fields, and I am not inlining them. The view is used many times before it is returned, so a local is the right shape, and only its name is wrong. I am also keeping the this. qualifier on the field assignment. Once the parameter no longer shadows the field it is redundant, but harmless, and it still reads clearly.

Because the old local names vanish, any use I miss inside createPostListView or createListView fails to compile, which is reassuring. The constructor is the exception. A missed mFeedbackNavData there would still compile, because it would resolve to the field, so I have to check that spot by eye. Alongside this I want the handler message codes that the home fragment switches on to become named constants rather than bare numbers. Those codes include the status, model and select-all cases from the bug list tab and the load-more codes from the adapters. Where this class sends those messages, the sending side probably has to use the same names, and that still needs a look.

Behaviour must not change, so compiling the project is the main check. A small test is still worthwhile. It should confirm three things: the constructor stores the navigation data it receives, createPostListView returns the inflated root with the reload button's click listener set, and the list view keeps PULL_FROM_START mode with the refresh listener attached.